In the private group call setup in OncamLiveChat, the local variables that build the JSON-style member list are named `member2String` and `members2`. The "2" suggests a second, parallel list that does not exist, and that misleads anyone reading or changing this code. Please give these variables plain names that say what they hold. The generated `<members>` payload and all behavior must stay exactly the same.

This block reads the "userids" int array from the intent extras. When the array is non-empty, it builds a string such as ["1","2"] in `member2String`, quoting each id and putting commas between them. In the same loop it adds any id not already present to `pendingUserIds`. The result is then copied into the final `members2`, which the anonymous IQ subclass captures to fill the `<members>` element of the command XML. If the array is null or empty, the string stays null and the code logs "null memberString" and sends nothing. That log text already says memberString, which shows the "2" suffix is just leftover noise, not a second list.

I only rename `member2String` to `memberString` and `members2` to `members`, and I keep the split between a mutable builder and a final copy. The IQ's anonymous class needs an effectively final variable to capture, so merging the two into one variable would not compile. I considered switching to a StringBuilder or a JSON serializer, but that is outside a naming cleanup and could subtly change the output format. Before renaming I need to confirm that no field or other local named `members` or `memberString` exists in the enclosing method or the IQ subclass that would shadow or clash with the new names. A test should check that the `<members>` payload is identical for several ids, for a single id, and that a null or empty array still produces the log and no IQ.